Several things go wrong in the photo editor. Tapping an older text sticker brings the most recently added one to the front instead, and the colour and font pickers keep acting on the newest sticker, not the one tapped. Saved images are written as PNG data but named ".jpg". When saving fails, the user hears nothing. When sharing cannot create its folder, the "Can't create directory to save image." message is not reliably shown. Tapping should select the tapped sticker, saved files should carry the right extension, and every failure should tell the user.

Each text sticker gets its click listener when it is created, and that listener calls bringToFront on currentSticker. Because currentSticker is reassigned every time a new sticker is made, an older sticker's listener acts on whatever sticker is newest, not on the one tapped. The listener also never updates selectedStickerId, which the colour and font pickers read. So after a tap they still edit the last sticker created. The fix is to use the view passed to onClick. It brings that view to the front and calls setSelectedStickerId(view.getId()) before deselectStickers runs. I still need to check whether deselectStickers touches the selected id. If it clears it, the order of the two calls matters. I also update the setSelectedStickerId doc so it mentions taps as well as creation.

deselectStickers walks canvasLayout's children by index from 0 upward. If anything in that loop reorders or detaches children, a forward loop can skip views. Tapping now reorders children through bringToFront just before the call. Walking from getChildCount() - 1 down to 0 is probably sturdier and does not change which stickers get visited.

On save, captureCanvas produces the bitmap and compress writes it with CompressFormat.PNG, but the name ends in ".jpg". Galleries and other apps may trust the extension, so I change the name to ".png" rather than switching to JPEG. PNG keeps sticker edges and any transparency intact. The existing save test, which matches Photo_\d+\.jpg, has to expect Photo_\d+\.png.

The save path has two silent failures. The inner catch around the file write only prints the stack trace. The outer catch, which handles the case where createBitmap rejects a zero-sized canvas, is empty. Both should show a short "Can't save image." toast, and I update the comment that says the outer catch drops the save silently. The FileOutputStream is closed only when compress and flush succeed, so an exception leaks the stream. I wrap compress and flush in try with close in finally. The share path writes JPEG through fout with the same leak, so it gets the same treatment. I keep the rest of the inner catch as it is, including the comment about which branch hides the seek bar.

In the share path, the folder-creation failure shows its toast directly, right next to a Log.d. The runOnUiThread wrapping below implies this code runs off the main thread. A Toast created there can fail or never appear, which would explain the missing message. I post that toast through runOnUiThread and keep the message text and the return that follows. Other toasts in that block that may run on the same thread probably deserve the same look.

For tests, a share test can make the Documents folder a symbolic link to a path that does not exist, so creating the directory fails. It then clicks share and waits for a toast, and asserts the text is "Can't create directory to save image.". The existing save test pins the .png name and the "Image Save Successfully" toast. A test for sticker taps would check that tapping an earlier sticker makes it the selected id and the front child.